In the system status handler, the short read at offset 18 of the status message is stored in a field called `voltage`, and its doc comments describe it as a voltage. That value is actually the device's firmware version. The misleading name makes the decoder harder to trust and maintain. The internal name and the docs should say what the value is, and callers should keep working unchanged.

Today `SystemStatus` reads `powerState` at 16, a short at 18, `temperature` at 20, `current` at 22 and `pressure` at 24, but only when the declared size and the version check pass. It stores the short at 18 in `voltage`. Two byte accessors split it: `getVoltageLow` masks with 0xFF, and `getVoltageHigh` shifts right by 8. The javadoc and the inline example both call the value a voltage, yet the field holds the firmware version. I want to rename the field to `firmwareVersion` and reword the javadoc and the 0x1234 example to match. The default of -1 and the offset stay exactly as they are.

I am keeping the public names `getVoltageLow` and `getVoltageHigh`, so code that calls them needs no edits. Renaming them would be cleaner, but it means finding and updating every caller, and the scope here is internal naming only. The same approach is being applied to the other message handlers. Decoding behaviour does not change. A short test should build a valid status buffer with 0x1234 at offset 18 and check that the low byte is 0x34 and the high byte is 0x12. It should also check that a size-too-small message leaves both bytes derived from -1.